Calling setBanner a second time on the banner carousel leaves old state behind. The dot highlight and page position carry over from the previous data. Two auto-advance timers can run at once, so pages skip. Empty data leaves the old pages showing and still cycling. Re-setting the banner should start fresh at the first banner with one tick running, and empty data should clear the pages and stop playback.

Right now setBanner only assigns banners and clears the dots in pointLayout before it checks for empty data. It never resets selectedIndex or position, so a second call keeps whatever page and dot the carousel was on. When the new list has more than one item, it queues another delayed message 1 even though the earlier chain is still pending. That gives two chains, and each 4000 ms period moves the pager twice. For null or empty data the method returns early, so the old adapter and autoplay stay alive. I'll reset selectedIndex to 0 and position to 1 at the top. In the empty branch I'll call stopAutoPlay and set an empty BannerPagerAdapter. Before sending the delayed tick I'll call handler.removeMessages(1). That is simpler than tracking whether a chain is already running.

A test should advance a few ticks, then reset the banner to two items. It should check that currentItem is 1 and only dot 0 is selected. One 4000 ms idle should move it exactly one page. Setting empty data should give an adapter count of 0 and autoPlaying false.